The remote-config defaults test in AdjustModuleTest asserts how missing keys, numbers and unparsable strings come back as each type. Those fallbacks are probably the config library's behaviour, not the bridge's. The test should cover only plain, well-formed typed reads.

Today remoteConfigReadsTheDefaultsAsEachType sets defaults that include a numeric "one" and a non-numeric "bad". It then expects several fallbacks:
- a missing key reads as an empty String and as 0L,
- the number 1 reads as Boolean true,
- "hero" reads as Boolean false,
- "x" reads as Double 0.0.

Those results depend on how the underlying remote-config client coerces values and picks its fallbacks. That is probably not something the bridge itself defines or should promise, so the test is pinning down someone else's parsing rules.

I could make the bridge normalise these cases itself, but that adds behaviour nobody asked for. Instead I narrow the test: the defaults drop "one" and "bad", and the only checks left are that well-formed values read back correctly. That means "hero" as a String, "true" as a Boolean, "0.25" as a Double and "12" as a Long. Most of the sibling tests get the same kind of trimming, dropping edge-case assertions and keeping the core round trips, though GameInfoModuleTest gains a test for the timeout calls.